Modifying a cloud-synced session in erase mode does not update it on the server. The update request finds the ExerciseContainer only by its Parse object id, and it never writes the edited values onto the object it saves. Sessions known only by their local myId fail to update. The saved object also keeps its old data. Edits such as a new name or exercise duration must reach the server.

Right now UpdateContainerNetworkRequest calls query.get(mContainer.getId()) and nothing else. When the container's id is the local myId and not the Parse objectId, that get throws and the update fails. When the lookup does succeed, the code calls mContainer.updateCloud() and then session.save(). Nothing copies the container's current data onto the fetched session, so the saved object probably still holds the server's old values. The edited name and duration never reach Parse.

I'll follow DeleteSessionNetworkRequest. I try get by id first. If that throws, I build a fresh query with whereEqualTo("myId", id) and call getFirst(). Then I call mContainer.addDataToParseObject(session) before the save, so the fetched object is the one that carries the edits. One edge case: getFirst probably throws when nothing matches, and that error isn't caught here. Whether addDataToParseObject also saves the child Exercise objects still needs a look. The test should modify a reloaded cloud session, then check the renamed container on the server and the Exercise's duration of 50 through REST.